The parsing code in BaseResponse is hard to read because its local variables have cryptic abbreviated names: fl, fsA, jf, anno, cl, cs, dataStr. Anyone debugging why a response field came back empty or why a body was rejected has to decode these names first. Please give the locals in the field-collection, body-parsing and data-mapping methods descriptive names so the code reads clearly. Behavior must stay exactly as it is: the same fields are found, the same defaults are applied, and the same failure codes and messages are produced.

BaseResponse does three jobs. It collects the declared fields that carry a JsonField annotation. It takes the raw body bytes, trims them, and rejects anything that does not start with "{" and end with "}", marking it with code "1_-1" and a fixed error message. It then maps the data JSON onto the annotated fields by type. Each of these works today. The problem is that the locals are named in a shorthand that hides their purpose. "fl" is a list of fields, "fsA" is the declared-field array, "jf" and "anno" both hold the same JsonField annotation under two different names, "cl" is the field's type, and "cs" is a char-source string.

I want one consistent vocabulary. The annotated-field list becomes fields in both getAnnotatedFields and parseData, since it is the same thing in both places. The reflection array becomes declaredFields. The annotation becomes jsonField wherever it is read, so the two spellings collapse into one. The trimmed body becomes bodyText. The type becomes type. The char source becomes text. The loop variable f is short but idiomatic, and it is used everywhere, so renaming it would only add churn. I leave it alone.

I could go further and restructure the code, for example replacing the equals chain with a map from types to readers, or dropping the redundant setAccessible inside parseData. I am choosing not to. That would change the shape of the logic and invite subtle behavior differences, such as the order in which boxed and primitive types are checked, or the way a failed getType falls back to Object.class. The request is readability with identical behavior, so a pure rename is the right scope.

I need to check a few name collisions. parseData already has a local json for the JSONObject, so naming the annotation jsonField is distinct from it. The name type does not shadow anything in that method. In the body method, the field this.bytes and the parameter body stay as they are, and only dataStr changes. The existing comments are behavioral notes and still hold. One says that missing keys overwrite initializers, one says a null body throws, and one says a missing or empty value gives the char ' '. None of them mention the old names, so they need no edit. All of these are method locals, so no other code should be affected. A quick search for any subclass that copies this pattern is still worthwhile for consistency, but it is not required.

The edge cases are exactly the ones already handled, and they must survive untouched. Each of these returns before any mapping happens: an empty annotated-field list, null data, or blank data. A char field receives a space when its value is missing or empty. A body that is not JSON-shaped gets "1_-1". A missing code reads as 0, which produces "1_0".

For tests, I want existing or new cases to pin down the behavior, so the rename is provably inert. A subclass with fields of every supported type, including primitive, boxed, char, String and an untyped Object, should map correctly from sample data. Missing keys should produce 0, false, "" and ' '. A non-brace body should give "1_-1", and a body without a code should give "1_0". If those pass both before and after the rename, the refactor is sound.